The captcha queue's cancel handler is still written against the old internal rx types (CancelAction, CreateEmitter). Its neighbours in the captcha flow are moving to RxJava 3. It should plug directly into RxJava 3 single emitters, so that disposing a waiting caller still removes its queued entry.

CancelHandler implements CancelAction and holds a CreateEmitter, and it is built with a mode that is either 0 or 1. CaptchaRequest registers it when a caller subscribes. When that subscriber disposes, it takes the waiting emitter off the owner's queue. CaptchaRequest now receives a SingleEmitter and wraps the handler in a CancellableDisposable passed to emitter.setDisposable. So the handler must be a Cancellable and take a SingleEmitter in its constructor. Keeping CancelAction would need an adapter layer, and the rest of the flow is dropping the old types entirely, so I change the interface and the field type directly. The mode, owner and request fields keep their names.

The cancel body probably matches its stored emitter against the queue entries by identity. The stored reference is the same emitter object as before, only typed as SingleEmitter, so that comparison should still hold. I still need to check that the method now overrides Cancellable's cancel() with a matching signature and that any casts to the old types are gone. A test should subscribe to a queued captcha request, dispose it, and assert that the matching entry has left pendingListeners in both modes while other entries stay.